When the app starts with several configured languages and one of them has no prefix, the splash screen crashes while matching the device language. It should treat such a language as a non-match and keep checking the others, so users aren't locked out by incomplete language configuration.

In the splash flow, when several languages are configured, I walk ApiConfig.languages and compare each language's prefix, lowercased with Locale.getDefault(), to getLanguage. The comparison force-unwraps prefix, so any language model with a null prefix throws and takes down the splash screen. The comment above the loop even states that a null prefix throws. If nothing matches, nothing is selected or saved, and the next launch comes back through this branch. That means a bad entry would make the crash repeat on every launch.

I'll switch to a safe call on prefix. A null prefix then turns into null, which isn't equal to getLanguage while the device language is set, so that entry is just skipped. I'm going with this rather than filtering nulls out up front because the loop selects by index into the same list. One edge to keep in mind: if getLanguage is itself null, a null prefix would compare equal and get selected. The save is guarded by getLanguage?.let, so nothing would be saved in that case. That's worth a second look. I'll also update the comment. A test should check that a list containing a null-prefix language doesn't crash and still selects the matching entry.